PetController carries a few single-use temporaries, such as a level index read just before a reward lookup and a transformed screen point read just before positioning the speech bubble. They add noise without aiding clarity. Inline them so the logic reads directly, with behaviour exactly unchanged.

In the mood-threshold branch, the code stores app.getLevelIndex() in a local used only to index CodeTables.valueKeys and take element 1 as the reward. In the bubble placement code, world.transformPoint(right2, top2) goes into a screen array whose second element, plus 4096, is passed to bubbleEntity.setX. Neither local is read again, so both can fold into the expressions that use them. I keep reward as a named local because app.appendValue(reward) comes after app.queueNegatedAction(224). Inlining the lookup into that call would move it past the queue call, and I don't want any chance of changing order.

Evaluation order is otherwise preserved. getLevelIndex still runs right before the table lookup, and transformPoint still runs after setPosition and before setX. Any bounds failure on valueKeys or the returned array happens at the same point as before. Nothing else needs to change. A regression test should check the reward value appended for a given level index and the bubble's final X after placement.